In the ImageSelectIT integration test, the static helper named `setUp` does not set anything up. It only searches the page's script elements for the one that calls `.Jcrop(` and returns its text. Because the name reads like a JUnit fixture method, the tests are confusing. It should have a name that says what it returns, with no change in behaviour.

The helper walks the `script` elements of an `HtmlPage` and returns the text content of the first one that contains ".Jcrop(". The test that checks the widget is set up over the picture uses it to assert on the generated Jcrop call and the `window.lastSelection = c;` callback. The test that submits a selection uses it to check that OPTIONS is still rendered after the postback. Calling it `setUp` suggests a before-each hook, and the class already has lifecycle code nearby that closes the browser. A reader could easily think the method is run by the framework.

I am naming it `widgetScript`, which describes the returned value: the widget's initialisation script. I am not restructuring it into a field or a fixture, because it has to be re-evaluated against each page, including the page returned after submit. This is purely a rename. The logic stays the same and every call site updates. That includes the two calls inside the final `assertTrue`, where the same lookup is used both as the failure message and as the value checked. The existing assertions serve as the test.